The comment menu bottom sheet gets its root view from an opaque `d` field on the binding, and it imports `CommentData` from the old `app.commentitem` package. Both should use the project's readable binding API and the relocated comment model, so this code compiles and stays maintainable.

Right now CommentMenuFunction inflates BottomSheetCommentMenuBinding through DataBindingUtil and reads its root from `menuBinding.d`. That name is unclear and ties the code to a field rather than to the binding's API. It then passes that root to `dialog.setContentView` before showing the dialog. `CommentData` also comes from `app.commentitem`, and the model is probably moving to `app.comment.model` as part of the wider cleanup. The same `.d` to `getRoot()` swap is going into the adapters and the other bottom-sheet handlers, so this file should match them.

I'm using `getRoot()` rather than renaming the field. It is the accessor a ViewDataBinding already exposes, which makes the behaviour equivalent: the same view goes to `setContentView`. The `menuDelete` lookup stays as it is. I still need to check that every other `CommentData` reference resolves to the new package. A test should confirm that the sheet opens with the inflated menu layout as its content.